Right now, loading the class i43 for any reason also looks up HorizontalPager's mangled static method on PagerKt through method handles. That means every helper in i43 (card wrappers and the rest) pays the cost of that lookup. Worse, if the lookup fails, the whole class fails to initialize with ExceptionInInitializerError, so unrelated helpers break too. The pager lookup should happen only when the pager wrapper is actually called. A failed lookup should affect only that one path. The pager call's behaviour and arguments should stay exactly as they are.

Right now i43 has a private static final MethodHandle, HORIZONTAL_PAGER, that is set in the class's own static initializer. The initializer calls publicLookup().findStatic on androidx.compose.foundation.pager.PagerKt for "HorizontalPager--8jOkeI" with a long MethodType covering the pager state, modifier, padding, page size, fling behaviour, snap position, overscroll, the Function4 content, the Composer, and the trailing int masks. Any ReflectiveOperationException is wrapped in ExceptionInInitializerError. Because this runs during i43's own initialization, the first use of any member triggers it. That includes the card overload that forwards to e(...). A missing or renamed PagerKt method would therefore make all of i43 unusable, not just the pager wrapper.

My fix is the initialization-on-demand holder idiom. I move the field and its static block into a private static nested class, Pager, and have the wrapper read Pager.HORIZONTAL_PAGER. The JVM only initializes Pager the first time that field is read, so the lookup happens lazily and is thread-safe without any explicit locking. I considered a volatile field with double-checked locking, or a lazy getter that catches the exception itself. Both add mutable state and move error handling around for no benefit. The holder keeps the field final and keeps the same ExceptionInInitializerError wrapping. The only difference is that the error is scoped to the nested class. I add a short doc comment saying the handle is resolved on first use and why it is looked up by name.

Edge cases: if the lookup fails, the first pager call throws ExceptionInInitializerError and later calls probably throw NoClassDefFoundError for Pager. The existing catch of RuntimeException | Error rethrows both unchanged. That matches the current failure mode for the pager itself, while other i43 methods keep working. The invoke arguments stay the same: nulls and defaults for the unused parameters, true for the boolean before reverseLayout, the 0, 0 ints, and the final mask 0x3FFC & ~(1 << 9). The method type also stays the same, so nothing else in the file or its callers needs to change. I still need to check whether anything else reads HORIZONTAL_PAGER directly, since the old top-level name goes away.

A test should confirm that initializing i43 and calling a non-pager helper does not initialize Pager. It should also confirm that the first pager call resolves the handle and passes the same arguments to HorizontalPager. If possible, it should simulate a failed lookup and check that only the pager path errors.